The line box cannot read a run piece's start and end offsets, its place and width on the line, its run, its text style, or its border and shading colour under the names it uses. Pieces need to expose these so lines can lay out and draw them.

A piece already holds everything the line box needs, but under unclear names. style and alignment hold the start and end offsets relative to the paragraph, offset holds where the piece starts on the line, spacing holds its width, and model holds the Run. The text style comes from getBorder, the colour name from getLabel, and the colour itself from getColor. PlainItem overrides getBorder so that a style set through setHighlight wins. SaveProgressDialog overrides getLabel and getColor, with the colour defaulting to 0xff000000. Renaming the fields and hooks would touch every subclass and caller, so I keep them as they are. Instead I add package-private accessors under the names the line box reads, each forwarding to the existing value or hook, so overrides still apply.

The decoration type needs care. A piece counts as bordered (1) only when it has a label and its colour differs from the 0xff000000 default. Otherwise it is 0, which covers a null label, such as a plain piece, whose base getLabel probably returns null. That base behaviour still needs a check. Tests should pin down the following. A plain piece reports type 0 and falls back to the base style. A SaveProgressDialog piece with a name and a colour set reports 1. A named piece left on the default colour reports 0. The offset and width accessors return exactly the stored values. The line box code still needs a look to confirm it calls these names.